The employee create screen's button handling runs against the wrong view types. The click listener treats the screen's content section as a generic card panel binding, although that section belongs to the employee create layout. Its preview scroll view, name and email lines and permission list are read through that mismatched type. It also calls main and employee-list view model methods by names they probably no longer carry. Back, the first "show preview" press and the second "Finish" press should all work against the screen's real layout and view models, so that adding or editing an employee works.

Today the listener switches on an action index. Case 0 is back. If `isPreviewShown` is set, it hides `previewScrollView`, clears the flag and restores the action button text from resource 2131887053. Otherwise it asks the main view model to leave. The default case is the action button. The first press sets the flag, shows the preview and labels the button "Finish". It writes the name and email with a bullet prefix and builds a fresh `ItemListAdapter` over `previewModules` into `previewPermissionRecyclerView`. The second press submits: an edit request when `employeeId` is non-null and non-empty, otherwise a create path.

Every access to `employeeCreateFragment.binding.content` is cast to `CardPanelBinding`. That type describes a small reusable card panel, not this screen's content include. It is the wrong type for the preview fields, so the cast is probably what breaks the flow at runtime. The nested binding for this screen is `FragmentEmployeeCreateBinding.Content`, and the preview fields belong to it. The fix is to import that nested type and cast to it at each of the five places. The other listeners I'm touching follow the same pattern. The mobile verification listener moves from `CardPanelBinding` to `MobileVerificationBinding.PhoneButtonPanel`, and the other-detail listener now goes through the fragment's own `Companion`. So this is a consistent correction of screen-specific binding types, not a one-off.

I could drop the casts and let `binding.content` be typed directly. That depends on how the fragment declares the field, which I'm not changing here. Keeping the explicit cast with the right type is the smallest change that lines up with the binding classes.

Two view model calls also need new names. On the submit path, `EmployeeListViewModel` exposes the edit operation as `editEmployee(request, employeeId)`, so `updateEmployee` has to go. The back branch currently calls `getMainViewModel().navigateBack()`. The method I'm pointing it at is `showLoading()`. That name is unclear next to the comment saying this branch leaves the screen. I still need to check what `showLoading` actually does in the main view model, and whether the fragment's other back handling agrees with it, before trusting that back still exits.

Edge cases worth keeping in mind:
- The flag drives everything. Back with the preview open must only close it and must not leave.
- After back, the next action press rebuilds the preview rather than submitting, because the flag is cleared.
- The adapter is rebuilt on every preview open, so stale module lists shouldn't leak between opens.
- The create path's guard (skip only when both email and name are null or empty) is untouched.

A test should pin down several things. The first action press shows the preview scroll view, sets the button to "Finish" and fills the name and email with the bullet prefix. Back with the preview open hides it, clears `isPreviewShown` and restores the label. A second press with a non-empty `employeeId` calls `editEmployee` with that id. Back with no preview open calls the main view model method, and I should confirm by hand that this leaves the screen.